Two post-screen behaviours have no regression tests. First, when a post is a repost, tapping its image opens the image viewer. Starring the image there should save that reposted image to the user's favourites. Second, a photo report image can be opened from the comments tab of the replies. Pulling to refresh on it should load comments written since it opened, and the refresh spinner should then stop. Both are easy to break without noticing, so each needs a test against the stub backend that fails if the behaviour regresses.

The post screen test class already drives the screen against the stub backend. It covers comments on posts and photo reports, including sending a new comment and checking that its `targetType` and `targetId` reach the store. It does not cover two paths: the favourites star in the image viewer when the post is a repost, and pull-to-refresh when the screen shows a single photo report image. Both paths carry their own ids, so a mix-up would not show up in the existing tests.

For the repost case I insert a post into the store's "posts" collection. Its author is 3, its department 31, it has a short message, its `repostId` is 14, and its `created` comes from the store's clock. I open it with the existing `openPost("petrov", 1)` helper and wait until the comment field is enabled, as the other tests do. Then I click `R.id.feedimage`, take the latest dialog as the viewer, and click its `favoritesButton`. The assertion waits until `favourite(2, 207)` is non-null. I read that as the signed-in user's favourite for the image belonging to the reposted post. That image's identity is the real point: the star should keep the image the user is looking at, not some id taken from the wrapping repost. I still need to confirm in the fixtures that 207 is that image and 2 is petrov.

For the photo report image case I want to reproduce how the replies' comments tab opens the screen, not some easier route. So I sign in as ivanova and fetch photo report 1 through the real API client with her token. I take the first image and turn it into a `PhotoReportImage` with a Gson round trip, because the list element is probably a different type. I attach the report to it and put both into the intent as `IMAGE_ID` and `IMAGE_PHOTOREPORT`. Then I build the activity with Robolectric directly and wait for the one existing comment.

Next I insert a comment with author 2, `targetType` "PHOTO_REPORT_IMAGE", and `targetId` 400. I call `onRefresh()` directly rather than simulating a swipe, since the gesture is not what I am testing. I then wait for two comments and assert with `assertFalse` that the `SwipeRefreshLayout` is no longer refreshing. A spinner that stays on after the reload is exactly the kind of slip this test should catch. Polling with `waitUntil` keeps the test independent of timing. Checking the count on the adapter makes sure the new comment reached the list, not just the network.

The only support code I need is new imports: `assertFalse`, `SwipeRefreshLayout`, `PhotoReportImage`, and Gson. No production code changes are planned here. If either test fails, the fix belongs in the post screen, and I will look into it then.